On the easy-credits balance screen, a successful balance fetch stores the result but never shows it. When the current area's ride wallet is enabled and is of the credit type, the fetched credits balance should be displayed, animating up from zero, so riders see their actual credit.

Today the success branch of the balance result handler only assigns result.balance to mBalance, so onSaveInstanceState can carry it across recreation. Nothing on screen updates. Failures get feedback only for status 0 and 403. The balance label therefore never reflects the fetched value. The comment I'm adding says the credits balance replaces the area's amount in the label where that label shows an amount, which is the credit-type wallet case. So I gate the display on the area from AppState.getInstance().getArea() being non-null, its ride wallet being enabled, and its type being RideWallet.RideWalletType.CREDIT.

I reuse the existing animateBalance helper and start from 0 up to mBalance.getBalanceBilling(), rather than setting text directly, so it matches how the screen presents amounts. The isFinishing() guard already runs first. A test should check that the animation runs only for an enabled credit wallet, and not for a null area, a disabled wallet, or another wallet type.